On the address screen, removing an address or choosing a default does not reliably update the locally cached addresses for the logged-in user. The stored user id is apparently not found, so cached data goes stale. Both paths should find the current user.

Today both removeCachedAddress and the default-address handler look up the stored "USERID" through PreferenceUtils.getString with a null fallback. Every later step depends on that id being non-null. removeCachedAddress does nothing when no user id is stored. The handler that checks a row and saves it as default probably depends on the id in the same way. My guess is that the id is written through the config-style accessor, likely into a different preferences store. If so, getString returns null and both paths quietly skip their work, with no visible error.

The fix is to read "USERID" through PreferenceUtils.getConfig in both places, keeping the same key and null default. That makes them match the way the id is stored. I am not changing the null checks, so a user who is truly logged out still skips the cache. I still need to check other getString("USERID") callers across the project. A test should show that, with a user id stored through the config path, deleting an address drops it from that user's cache and the checked row is saved as the default.